The Http3Connection class still calls the old StringUtil helpers toText and subArray. The rest of the codebase is moving to a consolidated StringUtil API, so this class falls out of step and probably no longer compiles against it. Update it to the current byte/string helpers without changing how request bodies are framed and logged, or how push streams are identified.

Http3Connection uses StringUtil in two places. When sending a request body, it formats the bytes for a level-3 log entry with toText. If only part of the buffer was filled, it slices the buffer with subArray before putting it in a DataFrame. When a peer opens a push stream, it skips the stream-type byte with subArray(data, 1, data.length-1) and reads the push id as a varint. Other classes are switching to fromBytes, toBytes and encodeBase64, so I'll use fromBytes in place of toText and copy in place of subArray.

The main risk is argument semantics. The existing call sites treat the third argument as a length, since data.length-1 follows offset 1. I need to confirm that copy(array, offset, length) reads it the same way and not as an end index. If it were an end index, the push id read would drop a byte, though partial DATA frames, which are sliced from offset 0, would keep their tail. I also need to check that fromBytes decodes the formatted dump the same way toText did. The `sent == b.length` shortcut that avoids a copy stays as it is. A test should cover a body larger than the buffer, checking the last partial frame's payload, and a push stream whose push id is a multi-byte varint.